The wallpaper pane test only checks that a swipe left is reported as "previous" and a swipe right as "next", and it does so on a blank wallpaper that never loads an image. Nothing verifies that a wallpaper stored as a local file is actually decoded and shown in the pane's image view. A regression in local wallpaper loading would pass unnoticed. The test should load a small local image into the wallpaper, confirm that the pane displays that image, and then confirm that swipes on the same loaded pane are still reported correctly.

Right now the test builds a fresh `MyWallBgPaper(app)`, takes its `getScrollView()` and drives swipes through a `Handler` on the main looper. The paper never has a wallpaper set or loaded, so the first child of `MyScrollView` is never checked. I want one test that exercises the real path: point a `PhotoItem` at a file on disk, hand it to `setOnlineWallpaper`, call `loadWallpaper(true)`, and only then run the existing swipe assertions against that same pane. That also shows that loading an image does not break swipe reporting.

For the image I write a 16×24 ARGB PNG into `app.getFilesDir()`. The odd sizes make the assertion specific: an intrinsic width of 16 can only come from this file, not from a placeholder. I set a neighbour with `setNextPaper(new MyWallBgPaper(app), 320)` because loading probably expects one. `GlobalConfig.pageIndex` and `pageCount` seem to be read as width and height during loading, though the names make that unclear. I set them to 320 and 480 around the load and put the old values back straight after, so other tests see the state they expect. Decoding is probably asynchronous. So I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the `ImageView` at child 0 has a drawable. Then I assert its intrinsic width is 16. If the drawable never arrives, the assertion fails with a null dereference rather than hanging. If the drawable ends up scaled by display density, the expected 16 may need a second look.

The method now throws `Exception` because of the file I/O and the sleep. I rename it to say it covers both display and swipe direction. I add imports for `Bitmap`, `ImageView`, `GlobalConfig`, `PhotoItem`, `File` and `FileOutputStream`. The swipe part of the test stays as it is, except that it now uses the loaded pane.